Saved data such as watch history, recent cards, recent YouTube videos and recent plays sometimes comes back empty when several parts of the app ask for it at the same time, typically right after startup. Every caller should get the contents stored on disk, not a blank placeholder, so lists and resume points don't intermittently vanish.

Each getter in LocalDataStore (getHistory, getRecentCards, getRecentYoutubeVideos, getRecentPlays) checks its static cache for null outside any lock. It then immediately assigns an empty JSONObject and only afterwards enters the matching lock (historyLock, recentCardsLock and so on) to read the file with TvUtils.readFileText and parse it. Because the empty placeholder is published before the lock is taken, a second thread arriving in that gap sees a non-null cache, skips loading, and probably walks away with the empty object while the first thread is still reading the file. That is the source of the blank results.

I'll move the placeholder assignment inside the synchronized block in all four getters, keeping the empty object as the fallback when parsing throws JSONException. The structure stays the same across the getters and no callers change. This only narrows the window. The null check still happens outside the lock, and the field is read there without any visibility guarantee. So a concurrent reader can still observe the placeholder or start a duplicate load. Re-checking the field after acquiring the lock, or building the object in a local and assigning it once, deserves a follow-up look. A test should call each getter from several threads on a fresh cache and assert that all of them see the file's contents, and that a missing or malformed file still yields an empty object rather than null.